On the investment proposal details screen, an order amount of zero written with decimals, such as 0.00, is formatted as a number. It should show "data not available", just as a null amount or a plain zero does. The screen should treat every zero amount the same, whatever its scale.

Today `toInvestmentProposalOrderEntry` formats the amount when `value?.equals(BigDecimal.ZERO) == false` and otherwise falls back to the "data not available" string. `BigDecimal.equals` compares scale as well as value, so 0.00 or 0.0 is not equal to `BigDecimal.ZERO`. Those values get formatted, and the doc comment even describes this as intended. A null value makes the expression null, which is not false, so null already takes the fallback. The cause of the inconsistency is the choice of `equals`.

I'll switch to `compareTo(BigDecimal.ZERO) != 0`, which ignores scale, and require `== true` so that null still falls through to the fallback. `signum() != 0` would work just as well. The doc comment needs rewording to match the new behaviour. Tests should cover null, `BigDecimal.ZERO`, 0.00, a negative value and a normal positive value. Only the zero cases and null should produce "data not available".